The screen where a newly registered partner fills in their profile (nickname, name, WeChat) does not work with the backend. It loads and saves through calls and field names that do not match what the server uses for partner records, so prefilling fails and saved values never reach the partner's record. Registration ends on this screen, so new users cannot finish setting up their profile. I want the screen to prefill from the partner's stored data and to save the three values back to that same record.

Right now fillUserInfo reads getNick, getName and getWechat from the VEntity of the DriverSummary. Saving goes through saveUserInfo(userNick, userName, wechat, id) and loading through getUserInfo(id). Both results are chained with a method called `a`, and it is unclear what that does. The server calls these fields PartnerName, ByPartnerName and WeiXin. Its endpoints are about a custom partner main record, not a generic user info. So the screen is wired to names the backend does not answer to.

I'll switch the load to getPartnerMainDatas(id) and the save to postUpdateCustomPartnerMain, passing the same nick, name, wechat and id in the same order. I'll read the three fields through getPartnerName, getByPartnerName and getWeiXin. I keep the null-and-empty guards so a blank field on the server leaves the text view as the user typed it. ApiService is moving to rx.Observable return types, so both chains should end in the ordinary subscribe with the existing AddUserInfoSubscriber and AddUserInfoSaveSubscriber. The login screen needs the same treatment for its send-code, register and sign-in calls. I still need to confirm that the VEntity class exposes these getters and that the ApiService methods exist with these parameter orders.

A test should create a partner on the backend and open the screen with that ID. It should check the validation toasts for a missing nickname and a missing WeChat ID, and that the nickname field filters input as the other tests expect. Then it should save and assert that the backend record holds the entered nickname, name and WeChat values.